The apartment item list screen loses its area/danji id and item count when the activity is recreated, for example after rotation or process death. The loading spinner can also stay visible forever when a fetch returns early. Both values should survive recreation, and the spinner should always go away once loading finishes.

The activity already reads area_danji_id and item_count back in onRestoreInstanceState, but nothing ever writes them into the Bundle. After recreation, getInt therefore returns the default of 0 and the list is probably queried with the wrong id. The fix is to override onSaveInstanceState and put both ints under the same keys the restore path reads, "area_danji_id" and "item_count", before calling super. I should also check that onRestoreInstanceState reads item_count with that exact key.

The second problem is in the async task's completion callback. progressBar.setVisibility(View.GONE) sits inside an inner block, so when that block's condition fails, for example on an empty or failed response, the spinner never hides. I'll move that call out of the block so it runs on every completion path. A test should rotate the screen and check that the id and count are kept. Another should simulate a response that skips the block and assert the progress bar is GONE.